The current-ride card in the offers screen shows the wrong subtitle. It labels rides by their creation and booking stage. Drivers need to see pickup wording while they are heading to or waiting at the guest, and drop-off wording once the guest is on board.

Right now `displayCurrentRideContinuation` sets the title to the primary guest name and then switches on `ride.status`. CREATED and ASSIGNED share `rideStatusText.assignedText`, BOOKED gets `bookedText`, and FINISHED has its own branch further down. Those first two branches describe the booking lifecycle rather than what the driver is doing on the road. A driver on an active ride gets a subtitle that does not match the pickup or drop-off phase. I'm replacing those branches. ON_THE_WAY and ARRIVED share `rideStatusText.pickupTitle`, and ON_BOARD gets `dropoffTitle`. I'm leaving the FINISHED branch and the `postValue` usage alone.

CREATED, ASSIGNED and BOOKED no longer get a subtitle of their own here. I still need to check what the remaining branches of the `when` do for them, so the subtitle isn't left stale from an earlier ride. I also need to confirm that `rideStatusText` provides `pickupTitle` and `dropoffTitle`. A test should feed each status through and check the posted subtitle: pickup text for ON_THE_WAY and ARRIVED, drop-off text for ON_BOARD.